The all-groups list view calls RecyclerView and Bolts Task methods through short single-letter names such as a, c and e. It does not build against the current libraries, and its intent is hard to read. It should call the real API names so that the groups list loads and reports errors as intended.

Today setupRecycler calls groupsRecycler.a(...) to attach the divider. The groups fetch chains Helper.getGroups(...).a(...) with a Continuation, and the callback checks task.c() || task.e() to decide whether to show the error toast. What those letter methods map to is unclear. The surrounding code makes the intent plain: the divider should be an item decoration, the chained call a continuation, and the two checks cancellation and fault. So I'm replacing them with addItemDecoration, continueWith, isCancelled and isFaulted. I'm choosing continueWith rather than onSuccess because the callback must run on failure too, to cancel the timeout, hide progress and show the toast.

The users list view gets the same treatment, including getResult and the touch-listener add and remove calls. Helper gains getGroups and getUsersForSharing, which these views depend on. The success branch here probably reads the result too, so it still needs a look. A test should pin down that a faulted or cancelled task shows the error toast, and a successful one populates the adapter.